The click listeners for the login, capsule collection, configuration detail and customer care screens are hard to read. Each switch branch holds the owning activity in a local with an unclear name, such as `this$0`, `this$02` or `this$04`, and the number changes from branch to branch. A reader has to check every time that these all mean the same activity. I want these locals to have one plain, consistent name across the listeners, along with any comments that mention them. Nothing a user sees should change: not the click behaviour, the analytics, the navigation or the error messages.

In the login listener, `onClick` switches on `this.kind`. Every branch starts by copying `this.activity` into a local and passing it to `Intrinsics.checkNotNullParameter(..., "this$0")`. The branch then works through that local: it reads `viewBinding`, validates the email and password and calls `SessionManager.INSTANCE.login2`, or it toggles the password transformation and eye icon, opens the reset-password dialog, or starts `PREmailActivity`. The local is called `this$0`, `this$02`, `this$03` or `this$04` depending on the branch. The names are unclear and say nothing about what the value is, and the numeric suffixes suggest there are several different objects when there is only one.

I'll rename the local to `activity` in every branch. The obvious alternative is to drop the local and use `this.activity` directly. I'm not doing that because it would turn every use into a field read and make the null check look different from the lines after it. A one-to-one rename keeps the control flow exactly as it is and makes the review trivial. Each case already sits in its own braced block. `LoginBinding loginBinding` is already declared separately in case 0 and case 1, so using the same `activity` name in every block compiles without trouble.

The new local shadows the field `this.activity` inside each block. That is harmless: the initializer names the field explicitly, and both refer to the same object. I'm keeping the literal `"this$0"` passed to `checkNotNullParameter`. It is the text of the exception message, and changing it would be a change in behaviour, not a rename. Every other string, resource id and call order stays the same: `showProgressHud` still runs before `login2`, and the reset-password view is still tracked before the dialog is built.

The other listeners get the same treatment. In `CapsuleClickListener` the five role branches and the default save branch each declare `CapsuleCollectionActivity activity`. In `ConfigurationMenuListener` the local is taken from the `detailActivity` field, so there the name `activity` doesn't shadow anything. Its Javadoc currently says each branch rereads `this$0.viewModel`, and it should say `activity.viewModel` so the comment matches the code. In `CustomerCareClickListener` the first branch uses `ProfileCustomerCareActivity activity` and the next uses `BaseActivity activity`, which is fine because they are separate blocks. The unrelated `int i = ProfileCustomerCareActivity.defaultValue` line stays where it is. Other listeners probably follow the same pattern, and I'll search for the remaining `this$0` locals so I can rename them in the same pass.

I have to be careful with the comments. Any comment that quotes the old local name needs updating, and comments that describe behaviour, such as the early return when there is no PDF or loading is in progress, or the progress HUD showing before a null-viewModel throw, must stay correct word for word. None of those behaviours change, so those comments stay as they are.

Since the change should alter nothing observable, the tests should pin down that nothing changed. For each `kind` in the login listener, a click should produce the same effects: the invalid-mail error string when `EmailValidation.isValid` fails, a progress HUD and a `login2` call when the password is present, the icon and transformation swap on the toggle, the reset-password analytics event followed by the dialog, and the `PREmailActivity` intent. For the capsule listener, kinds 0 and 1 should select DRIVER, kinds 2 and 3 CODRIVER, and kind 4 VEHICLE. A check that the uninitialized `viewBinding` path still throws with the "viewBinding" message would confirm that the error text is unchanged.